Fields on a document can be added but not changed or removed afterwards. A mistyped name or value stays until the whole document is redone. Users need to edit a field's name and value, and to delete a single field from its item menu.

Today PhotoViewModel can delete a photo or PDF together with its stored files, and it launches edits through tasks like MultiActionTask. It has nothing for an existing DocumentField, so item menu action 5 has nothing to call. I am adding deleteField, which launches in viewModelScope and hands the field to database.documentFieldDao.delete. The DAO call is probably suspending. A field owns no stored files, so unlike photo deletion nothing else needs cleanup. The UI also needs to read photoState directly as a field, so I am annotating it with @JvmField.

Editing goes through a separate task that updates a copy of the field with the name and value trimmed, the same as a new field's. The dialog state has to tell a new-field dialog apart from an edit of a given field. The dialog also needs a Clear button, so the clear string resource must exist; that still needs a look. Tests should pin down three things: deleting removes only that field, an edit keeps the field's identity and stores trimmed text, and opening the dialog on an existing field pre-fills its values.